The Java binding class for libswscale carries clutter that makes it harder to read and review. The constructor's loading and registration sit inside a stray inner block. buildSymbolTable stores its empty map in a local before returning it. The pointer-returning wrappers (swscale_license, swscale_configuration, sws_getContext) cast the native results to com.sun.jna.Pointer, and those casts look redundant. I want the class tidied into plain, direct code with exactly the same behaviour. That means the same library load and registration order, the same fnMap and symbol table, and the same pointer wrapping.

Today the SwscaleLibrary constructor wraps three steps in a bare inner brace block. It loads the NativeLibrary through jna$load_library, calls Native.register to bind SwscaleNatives to that handle, and assigns libraryImpl. After the block closes, it builds fnMap and symbolTable. The block declares only nativeLib, which nothing outside it uses, so it serves no purpose. Removing it changes neither scoping nor order.

The ordering is the one thing I must keep. The comments say the library has to be loaded before registration, and the invokers capture `this`, so fnMap must be built only after libraryImpl is set. Dropping the braces keeps the statements in the same sequence, so both constraints still hold.

The pointer wrappers call com.sun.jna.Pointer.nativeValue on a value cast to com.sun.jna.Pointer. The cast is redundant only if the native methods in SwscaleNatives already declare com.sun.jna.Pointer as their return type, which seems likely. I still need to check those declarations before dropping the cast. If one of them returns Object or something else, compilation fails, which is safer than a silent change. I keep the casts on the results of jna$ptr_value_q.invokeStatic, because invokeStatic probably returns Object and the native parameter wants a Pointer. Leaving those casts alone also means nil handling for srcFilter, dstFilter and param is unchanged. Null native returns still go through Pointer.constructNonZero of the resulting address, exactly as before; this is cleanup, not a fix to that path.

buildSymbolTable can simply return a new HashMap. The table stays empty, which is the same result with one less local. I am not touching deref, findSymbol or the other native wrappers. The same kind of tidying is happening in the sibling SwscaleLibrary variants: inlining the registered class, returning maps directly, dropping the redundant Pointer casts and naming parameters. Keeping this file in step with them makes the variants easier to compare.

A test should pin down the behaviour that must survive. It should construct the library against a real libswscale and check that fnMap contains keys such as swscale_version, swscale_license, swscale_configuration, sws_getContext, sws_scale and sws_freeContext. It should check that the symbol table is an empty map. It should check that swscale_license and swscale_configuration return non-zero pointers. Finally, sws_getContext with nil filters and param should return a context that sws_freeContext accepts. Compilation itself is the main guard for the removed casts.